The back button in the paper-scan tab no longer shows the exit confirmation dialog. The bottom menu's back action now goes through a different event than the one this tab listens to. Pressing back should prompt before unsaved scans are lost, as it does in the other camera tabs.

In BasePaperScanTabManager, the exit dialog is wired by observing mBottomMenuVModel.getExitClickEvent() and calling showExitDialog(). BottomMenuVModel's API is being renamed across the camera tabs. ScanBookTabManager drops getExitEvent for getBackClickEvent, and PaperFlowController does the same. Other accessors are renamed too, for example to getShootEvent, getSwitchCameraClick and getMenuVisible. So the old exit accessor here probably no longer exists, or is no longer fired. Either way, this tab either stops compiling or silently loses its back confirmation.

The narrowest fix is to subscribe to getBackClickEvent() with the same observeEvent call and the same handler. That keeps this class consistent with its siblings. A local alias on the view model would only keep two names alive for one event. The other bottom-menu observers in this block also need a look, in case they were renamed too. A test should fire the back click on the bottom menu and assert that the exit dialog appears.